When an intent sender launched through the fragment manager returns, its result is never delivered. The fragment manager's handler for that result exists, but nothing invokes it, so the pending fragment never receives its result. The handler should be reachable as a standard activity-result callback, so that the activity result registry can hand the result back to the waiting fragment.

MultiTypeHolder switches on `type` and treats `target` as whatever object that behaviour needs. The method `onIntentSenderResult(Object)` casts its argument to `ActivityResult` and `target` to `FragmentManagerState`, so it is meant to finish an intent-sender launch. It is a plain public method, though. The class does not implement `ActivityResultCallback`, so the holder cannot be passed wherever that callback is expected, and the result path is probably never wired. The fix is to make the class implement `androidx.activity.result.ActivityResultCallback` (raw, matching the other raw interfaces) and rename the method to `onActivityResult(Object)` with `@Override`. Keeping the old name and adding a forwarding method would leave a dead duplicate, so a direct rename is cleaner.

Because the class serves many types, `onActivityResult` now applies to every instance. I need to check whether other types already register this holder as a result callback and expect different handling. If they do, the method should dispatch on `type` rather than assume `FragmentManagerState`. I also need to check for callers of the old name and update them, and confirm the launcher registration actually passes this holder. A test should launch an intent sender, complete it, and assert that the waiting fragment receives the result.